On the weather screen, tapping refresh, tapping the no-network overlay to retry, and a loading timeout all do nothing. Refresh should refetch the current city's forecast with a spinning indicator. Retry should hide the overlay and load again. A timeout should stop loading and show the no-network overlay.

The activity keeps `panel`, `fadeAnimation`, `requestWeather(location, listener)` and `loadWeather()` private. The click listeners and the main-thread handler are separate classes in the same package, and their handler methods are empty, so nothing happens on a tap or a timeout. They need to reach those members. `requestWeather` clears both error overlays and starts no request when the location is null. `loadWeather` reads the stored location from the `widget_weather_preference` preferences and refreshes when needed. I am relaxing these to package-private instead of adding public accessors or wrapper methods. That keeps them out of any public API and limits the change to visibility.

The handler's `handleMessage` will use `fadeAnimation` to bring in the no-network overlay. The retry listener calls `loadWeather`, and the refresh listener calls `requestWeather` with `currentLocation`. A few other fields such as `loadingAnimation`, `progressBar`, `noNetworkLayout` and `spinnerView`, and probably `showLoading`, must also be reachable from the package. I still need to check those. One edge case: refresh with a null `currentLocation` only clears the overlays and sends no request, so the spinner may keep turning with nothing to stop it. Tests should cover three things: refresh calls `requestWeather`, retry hides the overlay and reloads, and a handler message shows the overlay and hides the progress bar.